The inside-view reside screen misbehaves in two ways. First, after a rotation or any other rebuild of the activity, it can hold two copies of the collection's view stacked in the same container. Second, the first Back press does not leave the screen. It only clears the view and leaves an empty screen behind. The screen should always show exactly one view for the chosen collection, rebuilt or not, and one Back press should close it.

Right now onCreate reads COLLECTION_NAME, builds the matching Inside fragment (h1 for a missing or unknown name), and calls ft.add into fragmentInsideReside. It then calls addToBackStack(null) and commits. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. The fresh add puts a second one on top, which causes the duplication. Because the add sits on the back stack, Back first pops the transaction and empties the container instead of finishing the activity.

One alternative is to guard on savedInstanceState being null and skip the transaction. Switching each add to replace is simpler, though. Replace clears whatever was restored in the container and leaves only the new fragment, and the switch stays as it is. Replace does create a new fragment instance on every rebuild. That is acceptable here because the field for the chosen collection then points at the live fragment. I am also dropping addToBackStack, so Back goes straight to finishing the activity.

VideoResideActivity has the same pattern and gets the same fix. For that screen I also want to confirm that chapter picking still works after a rebuild. The test should recreate the h4 host, assert that the FragmentManager holds exactly one fragment, then call onBackPressed and assert that the activity is finishing.